When saving results fails, for example because the chosen path cannot be written, the program says nothing. The user believes the data were saved when they were not. Each recalculation also leaves the previous result windows hidden but never released, so they pile up for as long as the session runs. The save failure should be reported in a visible dialog titled "Error" that gives the reason and can be closed with its D'acord button. The old result windows should be properly released when new ones replace them.

Right now `calcular()` calls `hide()` on each of the five previous `SimpleDataViewer` windows and then creates new ones. The old frames stay alive with their native resources, so every recalculation leaks five windows. Calling `dispose()` instead closes them and frees those resources, which is what replacement should mean here. The null checks stay because the first run has no viewers.

The save path opens a `FileWriter` and writes one line per step. It closes the writer only at the end, and the surrounding `catch (IOException e)` is empty. If opening or writing throws, the user gets no feedback, and a failure partway through also leaves the writer open. I plan to use try-with-resources so the writer is closed on every path. In the catch I want to show a message, and I'll reuse `Cesi1DialegConfirmar` rather than build a new dialog class. I set its title to "Error", put the text "No s'ha pogut desar: " followed by `e.getMessage()` in its label, remove `btnCancel` so only D'acord is left, then pack and show it. This fits the existing UI style. One thing to check is whether the dialog's D'acord handler does anything beyond hiding the dialog, such as recording a confirmation, that would be wrong here.

The test should cover a path that cannot be written. Using the deleted directory as a parent of "cesi1.dat" works well, because the `FileWriter` constructor fails there. After calculating and clicking save, the test should find the shown `Cesi1DialegConfirmar`, check that its title is "Error", click `btnAcord`, and wait until the dialog is no longer showing.